The protobuf message class for chatroom search results calls several library methods by short, unclear names. The UTF-8 byte setters for the chatroom ID, chatroom name, nickname, face URL, username, space face URL and space title use `value.t()`, and the user-medals list check uses `tmp.e()`. These names do not say what they do, and they probably do not resolve against the standard protobuf-lite API the project builds against. The class should call the library's real, descriptive methods so that it compiles and reads clearly. Its behaviour must stay the same.

Right now every `set…Bytes` setter in this class calls `checkByteStringIsUtf8(value)` and then assigns `value.t()` to the backing string field. `ensureUserMedalsIsMutable` copies `userMedals_` through `GeneratedMessageLite.mutableCopy` when `!tmp.e()` holds. From context, `t()` has to turn the already-validated bytes into a String. `e()` has to report whether the list can be changed in place, because the copy only makes sense when it cannot. These match `ByteString.toStringUtf8()` and `Internal.ProtobufList.isModifiable()` in the protobuf-lite runtime.

I am going to call those runtime names directly. I will not add local helpers or wrappers that keep the short names alive. A wrapper would hide the real API and add indirection for no benefit. The readers this matters for are anyone debugging serialization, and they expect the standard calls. The setter bodies stay otherwise identical, including the UTF-8 validation before conversion.

The mutability check needs care. The negation must stay exactly as it is, `!tmp.isModifiable()`. If it were inverted, a list that can already be changed would get copied on every add, or an immutable shared default list would get written to and throw. Some sibling classes write this check as an early return, `if (list.isModifiable()) return;`. That is logically the same, and I will keep this file's existing form. `toStringUtf8()` on an empty ByteString gives an empty string, which matches how these fields are set elsewhere.

The same renaming applies across the sibling message classes: `ContinueLoginOnRegionRsp`, `SetProfileFromInnerReq`, `MsgInviteUserInfo` and others. Those also have `ByteString.j(...)` for `copyFromUtf8`, and `.D()` or `.g(...)` on builders for `buildPartial()` and `mergeFrom(...)`. If this file uses any of those outside the parts I am editing, they probably need a look as well. A test should round-trip each bytes setter with multi-byte UTF-8 text and check that the matching getter returns the same string. It should also add a `UserMedal` to a parsed message whose list is immutable, and confirm that the add succeeds and the original list is left unchanged.